When two push notifications are showing at once, tapping the older one opens the screen for the newer message. For example, one note for athlete a-1 arrives, then another for athlete a-2, and tapping the first notification still lands on a-2. Each notification should open the routing screen with the data from its own message, however many have arrived since. Users act on the wrong athlete today. While the push-message test is being extended, the follow-up question of the feedback prompt should also get a test that pins down its wording.

In the messaging service, each notification's tap is built with PendingIntent.getActivity(this, 0, intent, 201326592), which means UPDATE_CURRENT | IMMUTABLE. The request code is always 0 and the target is always the same, so every notification gets the same PendingIntent. With UPDATE_CURRENT, each new message overwrites its extras. The notification ids already differ, because they come from the payload's hashCode, or 0 when there is no payload. Only the tap intent collapses into one.

The natural fix is to reuse that id as the request code. The service already computes hashCode from message.getNotification() further down, for the side-channel cancel and the direct notify. I'll move that computation above the PendingIntent creation and pass the value in place of 0. The id, the cancel and the tap then all agree. I'd rather not use a counter or a random code: a counter would split the tap from the id used to cancel and replace the same notification. When a later message has an identical payload, it replaces the earlier notification under the same id. Sharing the intent in that case, and taking the newer extras, is consistent with that. Payloads whose hashCodes happen to collide would still share an intent, but that is a much narrower case.

The test has to deliver a second NOTE_CREATED message with athleteUuid a-2 and a different title. It should expect two notifications and check that the second one's saved intent carries a-2, while the existing checks on the first keep passing. The order of the shown notifications isn't something I want to rely on, so the test picks the first one by its "New note" title. Separately, in the feedback test, after no_button I'll assert that the screen shows "prompt_title: Would you tell us what we could do better?" and "no_button: Dismiss".